The menu panel for starting or loading a city still reaches into the shared game state and its session using older field names. Other screens and helpers already read the city-start settings and the city data under a different, common set of names, so this panel no longer lines up with them. The naming is mixed and the project cannot build cleanly until it is consistent. The panel should read the same state through the same names as everything else. Its behaviour must stay exactly as it is: button loading, mode checks, lock rules and route highlighting.

Today MenuPanel reads the shared game state through `((GameMain) simcitydeluxe.game.main).state`. It reads `state.startState` to ask `isContinuable()`, `isModeLoad()` and `isModeNew()`, and in the cell-refresh loop it asks `state.cityModel.hasRoute(...)` when in load mode. `loadButtons` takes its `ObjectGraphReader` from `this.session.reader` and pulls the carousel at 76 and the slot menus at 87 or 88 plus the index. The class also exposes a public boolean `needsRefresh`.

The problem is naming drift, not logic. Other code already uses different names for these fields. NeighborhoodPanel, for example, reaches the start settings through `state.cityStart`. NetworkPlanner is moving its load-mode check and status lookup onto `state.cityStart` and `state.cityData` as part of the same pass. Once the state holder exposes the city-start object and the city data under those names, every `startState` and `cityModel` reference here stops resolving. The same goes for `session.reader`: the session's graph reader is probably exposed as `source`, which matches the `channel.source.getObjectAt(...)` pattern used elsewhere. I'll confirm that on the session class before relying on it.

I could keep the old names as aliases on the state and session classes so that this file compiles untouched. That would leave two names for one object and invite the kind of divergence that caused this in the first place. So I'm renaming at the use sites. It is a mechanical substitution with no new indirection. The local variables typed `CityStartState startState` can keep their local name, because only the field they are read from changes.

The public flag `needsRefresh` becomes `pendingClose`. I need to be careful here, because I'm only renaming the field. Its type, its default and every place that sets it stay the same. Before I commit to the name, I need to check every place outside this class that reads or writes the flag. The new name should describe what those callers actually do with it. Each of those references has to move in the same pass, or the build breaks somewhere I'm not looking.

Edge cases all come down to keeping behaviour identical. In `getButtonType` and `isLocked`, the load-mode offset of 0 versus 1 must still come from the same mode query. The lock condition must keep its exact shape: locked when the cell is not set and the type is 6, 4 or 7, or when in new mode with type 2 and slot 1, or with offset 0, type 0 and slot 1, or with type 3 and slot not 0. `loadButtons` must still remove sprite 0 from the carousel outside load mode and still choose base index 87 or 88. `hasRoute` is still called with `(byte) 1`, the group and the slot, and only in load mode. I'm not touching any of that, just the field paths.

A test should pin the observable results in both modes. In load mode, `getButtonType` should equal `selectedIndex`, and `isAdvancedMode` should be true. In new mode, `getButtonType` should be `selectedIndex` plus one, and the type-2, slot-1 lock should apply only when `isModeNew()` holds. The refresh loop should consult route data only in load mode. It would also help to assert that `loadButtons` fetches the slot menus from the expected indices for each mode, so that a wrong reader wiring shows up at once.